The maze game's ending scenes no longer compile. The shared UI library they rely on has been reorganized under a new package. Some of its calls have also been renamed: the game-strings accessor on GameContext and the bold style constant on Font. The help screen, like the title and settings scenes, still uses the old package and names. It needs to build against the current library and keep looking and behaving as it does now, including its item list label.

HelpScene imports Browser, Button, Color, GameContext, Font, Graphics and Strings from the old gamelib.applet.android.ui.core package. It reads the item-list label through GameContext.getGameStrings(). It builds the title font with Font.BOLD. The library now lives under lib.android.applet.base.core. There, the game's strings are reached with GameContext.getStrings(), and the bold constant is Font.STYLE_BOLD (faces follow the same pattern, for example FACE_SANS_SERIF). So every one of these references is broken.

I could leave a compatibility shim in the old package. But the sibling scenes in this package are moving straight to the new names, so I will do the same. Here that means swapping the seven imports, calling getStrings() for "item_list", and using STYLE_BOLD at size 24 for the title.

The comment says this label comes from the game strings, not the shared strings. I need to confirm that getStrings() really returns the game strings and not the shared table that the local strings field probably holds. If it returned the shared table, the "item_list" lookup would silently miss.

Other files need the same treatment, probably TitleScene and SettingsScene and any other callers of createGraphics or saveBoolean. Those still need a look. A build is the main check. After that, I should open the help screen and confirm the bold title and that the item-list button shows the right text.